The factory that supplies BusinessProfileApi still uses the project's own Factory2/Provider2 abstractions and a DataContext input, and it builds the service through an unclear, numbered helper, createService05. It should plug into Dagger's standard Factory and Provider types, take the app's Retrofit instance, and build the service through a clearly named creator. That way it matches the other service factories and wires into the Dagger graph.

AdapterProvider now implements Factory2<BusinessProfileApi> and holds a Provider2<DataContext>. Its get() passes provider.get() to provideInstance, which calls RetrofitServices.createService05 and hands the result to Preconditions4.checkNotNullProvided. The sibling factories for PictureApi, ProductItemApi2, UserApi and others are moving to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. This one has to follow, or the graph will not line up. I will import those three types and retype the field, the constructor, create() and provideInstance to Provider<Retrofit> and Retrofit. I will swap createService05 for createBusinessProfileApi, which RetrofitServices has to provide with a Retrofit parameter. I still need to check that.

I will keep Preconditions4.checkNotNullProvided, as most of the siblings do, rather than switch to dagger.internal.Preconditions the way ServiceFactory does. That keeps the null behaviour the same. The parameter keeps the name "context" and the Javadoc still talks about a context. Both are odd but harmless. A test should check that get() returns the service built from the supplied Retrofit, and that a null result throws instead of being returned.